Video calls do not work over the IM socket. Video-call frames arrive but nothing acts on them: no listener hears about an invite, join, end or error. A failed call request is also reported to its sender as a success. Video-call screens need to receive these events on the main thread, and a failed call needs to be reported as an error.

Today ProtoLogic works out the message's command and calls notifyMessageCallback. It passes the error code only when the command equals MessageCommand.Error; in every other case it passes 0. After that it switches on the command, and the else branch is empty. A video_call_error reply therefore reaches the caller as success. Invite, join, end and receipt frames fall into the empty else branch and are dropped. So I widen the error check so that VideoCallError also carries error_code, defaulting to -1.

In the else branch I look up the command in MessageCommand.values() and pass it to a small registry that holds ImClientListener instances. The registry posts each event to the main thread, because the socket reads on its own thread. I prefer this to adding one case per video-call command inside ProtoLogic, since it keeps call logic out of the protocol layer. Unknown strings find no value and are ignored. The registry does nothing when no listener is registered. One side effect is that any other command landing in else is dispatched too, which I think is fine. Tests should check that a video_call_error frame reports a nonzero code and that an invite reaches a registered listener.